InvisibleChildrenException can only be raised for a single artifact that cannot be deleted because of hidden contents. When a change touches several artifacts the user cannot see, there is no matching message to report this. That condition should be reportable with a fitting message.

Today InvisibleChildrenException has a constructor that takes one MDFObject. It passes a fixed message about a deletion blocked by hidden contents to GIllegalModelAccessException, along with that artifact. A check that walks changed artifacts and finds several the user cannot see has no fitting way to raise this exception. The deletion message would be wrong for it, and the caller would have to pick one artifact itself. I'll add an overload that takes a Collection of MDFObject. It carries a message saying the changed artifacts contain artifacts the user cannot see.

The base class takes a single artifact, so I'll report the first element from the iterator. An empty collection would throw NoSuchElementException. I'll document in the Javadoc that the collection must not be empty rather than guard for it. The existing single-artifact constructor and its message stay as they are. Callers that gather invisible artifacts probably need a look to use the new constructor. A test should check the message text and that the reported artifact is the first one iterated.